Click-listener code imports AppUtils from several different packages (common, utils, app.util) and calls helper names that no longer match one shared utility class. The project should use a single consolidated AppUtils so the listeners compile against one consistent API.

This listener, b_2, imports AppUtils from the common package. In the slider branch it calls AppUtils.isNullOrEmpty on the SliderModel's typeflag before parsing it and choosing a screen, with SliderCourseActivity for flag 1. Across the project, the same utility lives under common, utils and app.util, and the helpers are named differently in each. I am moving everything onto the single app.utils.AppUtils. For this file, that means changing the import and renaming the call to isEmpty. I am not adding a local wrapper under the old name, because one canonical API is the whole point of the cleanup.

I am also importing logging.Logger here, as in the sibling dispatcher, probably for debug output like the "slider clicked" log the other dispatcher already has. I still need to check whether this file actually uses Logger. The behaviour must not change: isEmpty needs to treat null and "" the way isNullOrEmpty did. Otherwise, Integer.parseInt on the typeflag could see null or an empty string. A test should check that a null or empty typeflag opens nothing and that flag 1 still starts SliderCourseActivity. Other files need matching renames, such as getPriceWithUpsell and requestStoragePermission.